The suspend state for the flow body cannot plug into real Kotlin coroutines. It extends a project-local continuation base and holds a project-specific owner, so real collectors and real completions cannot drive it. It should run under kotlinx coroutines, so that flows can be collected and can suspend and resume normally.

Today SuspendContinuation extends the in-house ContinuationBase. Its constructor takes a ContinuationBase completion, and it stores an OwnerCoroutine as owner. Its resume hook has an unclear name, cMTodnbupD8CEu1sEJXgEZUAi. The body re-enters from there after the hook stores the result and sets the sign bit of resultFlags. Because of all this, a kotlinx FlowCollector cannot hand it a standard Continuation, and the runtime will never call that hook.

I'll make it extend ContinuationImpl and take any Continuation as completion. The hook becomes an override of invokeSuspend, which the runtime actually calls. The owner field becomes a FlowCollector, since the body saves the collector there and reloads it on resume. I keep the sign-bit resume protocol and the saved values, index and length as they are. The sibling continuations move to ContinuationImpl the same way, so everything shares one base. A test should pin down that collecting several bodies through a zero-capacity channel still yields every value after the suspends and resumes.